Several composable UI classes type their state holders with the unclear names N.c0_2 and N.Y0_2, so it is hard to tell what a field, cast or local actually holds. These should read as the ordinary Compose runtime state types, mutable and read-only, so the screens can be followed and checked without guessing. Behaviour must stay the same.

In MultiContent the payload is cast to N.c0_2 and read as the description string. The extra argument is cast to N.c0_2 but held in a local typed N.Y0_2, and its getValue is read twice: once for the null check and once before checkNotNull. The pattern matches the other screens. A remembered holder is cast to N.c0_2 where it may be written, and values that are only read are typed N.Y0_2. So I take these to be Compose's MutableState and State. I replace them with those interfaces and import both.

I keep the split that is already there. The cast stays on the mutable type, so the check on what the slot holds is unchanged. A value that is only read is declared as State, which shows at the use site that it is never written. The same substitution goes through ListItemLambda, OrderListContent's field and constructors, ServiceScreens and AccountScreenContent, including the doc comments that name the old type. The return type of N.d_2.v still needs a look so the assignments in ServiceScreens compile. A test should render this content with a null error and with a non-null error, and check the description text and the error line.